When fetching user info fails with something other than an HTTP error, such as a network or parsing failure, the error is only printed and no callback fires. The caller waits forever with no error shown. Non-HTTP failures should reach the user-info error callback, just as non-401 HTTP failures already do.

In the subscriber's onError in UserInfoInteractorImpl, the stack trace is printed and then the error goes through two nested checks. If it is an HttpException, a 401 calls userInfoInteractor.unAuthorized and any other code calls onUserInfoError. Anything that is not an HttpException falls through with no callback. An IOException from a dropped connection, or a conversion error, therefore leaves the presenter probably stuck in a loading state. I am adding an else branch that calls onUserInfoError for non-HTTP throwables. I am not adding a new callback, because the listener already has a generic error path and callers probably handle it the same way. The 401 branch stays as it is, so session expiry keeps its own handling.

The same gap exists in ValidateAddedCodeRegistrationImpl, which gets the matching fix with its onError. Other interactors built on this pattern likely need a look too. I am also updating the explanatory comment. A test should check three things: a non-HttpException such as an IOException calls onUserInfoError exactly once, an HTTP 401 calls only unAuthorized, and another HTTP code such as 500 calls only onUserInfoError.